The payment fragments (replenishment, card addition, payment selection, order completion, edit order options) no longer compile against the current BaseFragment and payment model APIs. Each one declares its layout, sets up the toolbar and imports card types in its own way. Bring them in line with the shared base-fragment contract and the current package for the card preference item, so the module builds and behaves consistently.

Right now ReplenishmentFragment overrides a `layoutRes` property and calls `setupToolbar` with a named `onBack` argument. It also imports `CardPreferenceItem` straight from `com.gartebex.geo`. The sibling fragments drift further still: one overrides `contentLayoutId`, another `layoutId`, and some call `setupToolbar` as an extension on the Toolbar. Everything has to match what BaseFragment now expects. That means overriding `getContentLayoutId()` and calling `setupToolbar(toolbar, ...)` as a member with the back action as a trailing lambda. The card item now sits under `PaymentPreference`, so I'll change the import. I'm using trailing-lambda syntax rather than the named argument because the other fragments will call it that way too. It also doesn't depend on the parameter's name, which may differ in BaseFragment and still needs a check.

The back handler keeps doing exactly what it does now: it calls `presenter.goBack()` and then hides the keyboard. Other changes have to happen at the same time: the adapter renames in the selection fragments, the presenter `setOrderId` call, and the `cost.details`/`amount`/`route` fields in OrderCompletionFragment. A test should confirm that each fragment inflates the right layout and that pressing toolbar back still triggers its presenter action.